The profile-screen tests keep their own private way of reading a screen's tab titles, and they page lists with a load-more helper of their own. Meanwhile the home tests have their own tab-title reader and their own pull-up, so the same gestures are written more than once and can drift apart. I want every screen test, profiles included, to read tab titles and pull a list up to load more in one shared way. The profile tests should keep checking exactly what they check today: the same tab titles, the 16th row arriving, and the "到底了哦~" toast at the end.

Today the profile test builds its tab titles by hand in a private static `titles(FragmentActivity)`. It finds `R.id.tabLayout`, walks `getTabCount()` and appends "[" before the first title and ", " before the rest, then closes with "]". Each detail-screen check compares that string with a literal such as "[动态, 作品, 简介]". For paging it calls `loadMore(list)` on the dynamics and works lists of the user profile. The home suite has a `tabTitles` that returns a `List<String>`, plus `row`, `pullUp` and `settle`, but they live in `HomeTestBase`, so circle tests like this one cannot reach them.

I am moving those helpers up into `ScreenTestBase`, where both families of tests can share them. With `tabTitles(Activity)` available there, the private `titles` helper is redundant. `tabTitles(model).toString()` yields the same text, because `List.toString` joins with ", " inside square brackets. The expected literals therefore stay exactly as they are. I prefer that to keeping a second string-building copy, or to changing the assertions to compare lists, which would touch every expected value for no gain. Once `titles` goes, the `TabLayout` import in this file becomes unused and goes with it. `FragmentActivity` is still needed by `header`.

There are two small differences in behaviour. With zero tabs, the old loop produced only "]", while the list gives "[]". A tab with null text would have printed "null" before, but now `getText().toString()` throws. Neither case is expected on these screens. If it does happen, failing loudly is better than comparing a malformed string.

For paging, I am replacing `loadMore` with the shared `pullUp(RecyclerView)`. The shared version first brings the last row into view through `row`, which now waits until the view holder exists instead of assuming it. It then keeps calling `scrollBy(0, 1000)` until `canScrollVertically(1)` is false. Only then does it drag the list's parent from near its bottom with `pull(..., false)`, over a distance of 300 dp scaled by display density. Pulling from a list that is not truly at its end would not trigger the refresh layout's load-more, so this is the stronger gesture. Having one implementation also means the circle lists test and this test exercise the same path. I have not checked whether `loadMore` in `CircleScreenTest` still has other callers. If it has none, it should go, and that still needs a look.

The list-paging sequence has to keep working unchanged. After the first pull-up on the dynamics list, the count moves from 15 to 16 and row 15 ends with "#第1组作品". A second pull-up on that full list must still produce the "到底了哦~" toast, which is the edge case of pulling when nothing more exists. After that, the works list goes from 15 to 16 with row 15 starting "1\n". The header and tab-page assertions do not change.

The test should pin down that the three detail screens report exactly "[动态, 作品, 简介]" or "[摄影作品, 公司简介]" through the shared reader. It should also confirm that a real pull-up gesture, not a direct call, loads the next page and reports the end. If the shared `pullUp` ever stops reaching the list's end, these waits will time out instead of passing by accident.